The property accessor for an advance payment part's product rate invoice description should accept a nullable receiver, like the mutable-property contract it implements now probably does. Today its get and set take a non-null receiver, so it no longer matches and the code does not build.

Today this object reads and writes productRateInvoiceDescription by casting a non-null Any receiver to AdvancePaymentPartDatabaseModel. The setter casts the value to String?. The receiver parameters of get and set are declared as Any, which probably no longer matches the MutableProperty signatures once those take Any?. I widen both receiver parameters to Any? and keep the bodies as they are. I don't add a null check or a safe cast (as?). A wrong receiver should still fail loudly instead of quietly returning null or skipping the write.

With this change a null receiver passes the type check but still fails at the cast, so the existing doc comment's rule, that the receiver must be an AdvancePaymentPartDatabaseModel, still holds. The other generated property objects probably need the same signature change. A test should check that get and set round-trip on a real model, that a null value is stored, that a non-String value fails, and that a null or foreign receiver throws.